On the onboarding domain input screen, the icon beside the field does not send the domain the way the submit button does. Errors from the view model about the domain also never show in the helper text, and they can arrive off the main thread. Both should work consistently.

Today DomainInputFragment routes the submit button through ClickActionListener, where branch 0 sends the domain. Nothing gives the second control, the icon, that same behaviour. The onboarding view model reports domain errors, but this fragment has no entry point for showing them. For the icon, I'll add a small method that builds a ClickActionListener with branch 0 and calls onClick with binding.submitButton. That makes the icon behave exactly like a submit press and avoids a second copy of the send logic. I still need to check where the icon's click is wired to this method.

For errors, I'll use the FieldErrorUpdate runnable, which ChangePasswordFragment also uses, on binding.helperText with the show flag and a message resource. I'll post it through requireActivity().runOnUiThread, since callbacks may come from a background thread. A test should pin down that an error raised off the main thread appears in the helper text. It should also check that hiding the error, with the flag false, clears it, and that an icon click sends the domain just as submit does.